The artillery strike procedure is hard to read and maintain. Its late re-check of the operator's range, done after the strike delay, uses a bare 200 instead of the shared maximum-distance limit. If that limit is ever tuned, the two checks could quietly disagree. The type checks repeat casts on the same object, and the delayed explosion keeps extra copies of values that are already fixed. I want the procedure tidied so the range limit has one source of truth and the code reads cleanly. Player-visible behaviour, messages, charging and refunds must stay exactly as they are.

Today the procedure checks whether `entity` is a `Player`, then casts it into a local. Further down it casts `entity` to `Player` again inline, both for the early take of the artillery item and for the normal take guarded by `usedOwnPosition`. The delayed work checks `world instanceof ServerLevel` and then casts it. `sendMessage` does the same for `ServerPlayer` and `Player`. After 200 ticks the operator's distance to the target is measured again and compared against a literal `200.0`. If it exceeds that, the strike is cancelled and a non-creative operator gets the item back.

The part that matters is the literal. The first range check probably uses the class's named limit, `MAX_DISTANCE`. I still need to confirm that it is declared, that it is a double, and that it equals 200, so that switching the delayed check to it changes nothing now. If the value differed, this refactor would change when strikes are cancelled, and I want to catch that before touching anything. Once both checks read from one constant, they cannot drift apart when someone tunes the range.

For the casts I am using pattern-matching `instanceof`. It removes the duplicated casts and makes the bound name, `player`, `serverLevel` or `serverPlayer`, the only way the code reaches the narrowed type. I considered hoisting a single `Player` local at the top of the method and reusing it in both places. That would force a nullable variable to outlive its check, though, and the second use sits in a compound condition with `usedOwnPosition` and the creative flag, where a pattern binding fits naturally. The two `player` bindings do not clash. The first is scoped to its `if` block, and the second lives only inside the later condition and its body.

In the delayed block, `finalX`, `finalGroundY`, `finalZ` and `finalCurrentDistance` exist only so the inner lambda can capture them. `finalTargetX` and `finalTargetZ` are already final copies, and I can capture them directly. `groundY` and `currentDistance` only need to be effectively final. I have to verify that neither is reassigned anywhere in the outer lambda. If one is, the compiler will reject the capture and the copy has to stay. `serverLevel` as a pattern binding is never reassigned, so capturing it in the nested `queueServerWork` lambda is fine. `finalOperator` stays, because `operator` is assigned inside the search loop.

The edge cases I care about are behavioural. The creative flag (`f_35937_`) still has to skip both charging and refunding. The `usedOwnPosition` path must still take the item early and skip the later take. Operators who have already moved, and non-`ServerPlayer` players, must still be handled as before. In `sendMessage`, the plain-`Player` branch must still send only when the level reports the client side. The confirmation and shot messages must keep their exact text. The shot message must print the target X and Z, the ground height without the +1 offset, and the distance measured at the delayed check.

For tests, I want one that pins the delayed cancel exactly at the limit. A distance equal to the limit must fire, and anything above it must cancel and refund a non-creative operator. A second test should cover the own-position path, charging once and never refunding. A third should check that a creative operator's inventory is untouched in every path. Finally, a test should assert that the explosion, effects, sound and block clearing all use the same X, ground Y + 1 and Z as before, and that the shot message uses the same X, ground Y and Z.